The screen for renaming a list collects UI event flows and inset updates in the fragment's own lifecycle scope instead of the view's. When the fragment's view is destroyed and recreated, for example after navigating away and coming back on the back stack, the old collectors keep running against stale views. Collectors also pile up, so clicks and text changes can trigger duplicate saves, or touch a dead binding. Event collection should end with the view that produced the events.

In setupViews, ChangeListNameFragment launches every view-derived flow into the fragment's lifecycleScope. That covers root and toolbar touches, navigation clicks, menu clicks, editListName text changes and editor actions. setupInsets does the same for the top-padding inset flow. That scope lives as long as the fragment instance, not its view. Once onDestroyView runs, those coroutines still hold references to the old binding and views. The next onCreateView/onViewCreated adds another full set of collectors. The result is leaked views and possibly repeated calls to viewModel.onSaveClick or onListNameChange from stale listeners.

My fix is to launch each of these flows into viewLifecycleOwner.lifecycleScope, so they are cancelled exactly when the view is torn down. I'm not adding repeatOnLifecycle or flowWithLifecycle here. These are listener-backed callback flows, and keeping them alive while stopped is harmless. The real problem is only the scope's lifetime. setupViewModelObservers still needs a look to check whether it uses the same fragment-level scope. A test should recreate the fragment's view, for example by navigating forward and back, and then check that one save click calls onSaveClick exactly once.